In the community recommend feed, pulling to refresh while a "load more" request is still in flight can corrupt the list. When the stale next-page response arrives after the fresh first page, its items get appended to the new list, giving duplicates or out-of-order entries. Late page responses that belong to an earlier load should be ignored.

Right now getRecommendData(pageNum) fires a request, and the success callback either clears mDiaryDatas and calls setHomeDefaultData for the first page, or appends to mDiaryDatas and calls setHomeMoreData for later pages. Nothing ties a response to the state of the list when it was requested. So if a later-page request is outstanding and the user refreshes, the page 1 result replaces the list, and then the old later-page result is appended on top of it. The feed ends up mixing old and new content.

I'll keep a counter, mFirstPageRequests, that goes up every time page 1 is requested. Each call captures the current value in a final local. A non-first-page response is only appended if no page 1 request has started since it was issued. A page 1 response always replaces the list. A counter is simpler than cancelling calls, and it covers several refreshes in a row. mPageIndex may still need a look so it doesn't drift after a response is discarded. A test should refresh while a load-more is pending and check that the late response is not appended.